In OaidManager's OAID fetch path, the local variable holding a freshly built OaidRecord is named `record2`. The name says nothing and reads as a leftover. It should be renamed so that readers can see at a glance that it is the new result, with behaviour left unchanged.

Inside the locked section, the code builds an OaidRecord from the fetched oaid/limited pair. It does this only when `pair.first` is non-null. It then writes the record to `cache`. If the record exists, it copies its `oaid` and `toMap()` into `lastOaid` and `lastExtras`, and in either case it passes the record to a debug log call. The variable is called `record2`, which hints at some "record1" and makes the "新结果优先" (new result takes priority) branch harder to follow. Renaming it to `newRecord` matches that comment and separates it from any previously cached record the method may use.

This is a purely local rename. The declaration, the construction, the cache write, the null check, the two field assignments and the log argument all change together. The control flow, the null handling and the order of unlocking before the callbacks stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching for this. A test only needs to confirm that behaviour is unchanged: a non-null OAID still updates `lastOaid` and `lastExtras` and gets cached, and a null OAID still leaves them alone.